Service screens show the wrong data. Service names come out as codes, titles as image URLs, and the cancellation policy shows the participant limit. Staff names come out as emails or phone numbers. The models have the right fields, but the mapping into the local ServiceDetails and ServiceStaff records reads unrelated properties. Each local field should get its matching API value, so users see correct names, titles, durations, availability and cancellation rules.

Today DisplayService has fluent setters for title, pictureUrl, maxNumberOfParticipants, canBeBookedByMembers, bookingInterval, isAvailable and cancellationMinutesInAdvance, but no getters for them. So the Kotlin mapper toServiceDetails cannot read them as properties. It falls back on other fields: name from description, pictureUrl from code, title from imageUrl, bookingInterval from sortOrder, and so on. DisplayServiceItem and the staff mappers have the same trouble, filling lastName and firstName from email, phone or externalId. The data is parsed into the right fields and then simply never read.

The fix is to give these fields plain Java getters (getTitle, getPictureUrl, getIsAvailable and the rest). Then Kotlin property access resolves to the real values, and the mappers can copy each field one to one. I keep the existing chaining setters as they are. For isAvailable the getter is getIsAvailable, which Kotlin exposes as isAvailable. DisplayServiceItem names its field available, so it gets getAvailable. The null fallbacks in the service mappers stay the same: empty string, 0 or false.

Some call sites have been working around the bad mapping and need fixing too. ServiceDetailsActivity shows pictureUrl as the service name. ServiceBookedActivity passes maxNumberOfParticipants into the cancellation text instead of cancellationMinutesInAdvance. Other readers of ServiceDetails still need a look. A test should build a DisplayService and a DisplayServiceItem with distinct values in every field and check that toServiceDetails copies each one to the field of the same name. It should also check that null inputs give the defaults, and do the same for the staff mappers' firstName and lastName.